Activities that host fragments pass their arguments as hard-coded strings such as "user_id", which must match what each fragment reads. Permission-success callbacks are all named doSomething, which says nothing about what they do. Argument keys should come from one source, and the callbacks should have descriptive names.

In ZoneHomeActivity I build a ZoneHomeFragment and put the intent's "user_id" extra into its argument bundle under the literal "user_id". The fragment probably reads that key with its own literal. If either side drifts, the argument quietly arrives as null. I want the key to be a public constant on the fragment, ZoneHomeFragment.USER_ID, so both sides refer to one definition. I keep the intent extra name "user_id" as it is, because callers that start this activity depend on it. The same pattern appears in the About, ZoneDetail, MessageDetail and SettingModify hosts, and each fragment needs its constant defined. I still need to check that every fragment's getArguments lookups use those constants.

The @PermissionSuccess(requestCode = 99) method here is called doSomething, even though it opens the photo picker to choose a background, so I rename it openBgPicker. The permission annotation probably finds the method by request code rather than by name, but I should confirm that nothing calls doSomething directly. A test should pin that ZoneHomeFragment receives the user id from the intent, and that the picker still opens once the permission is granted.